The Javadoc comments on the document and loan tests still begin with bookkeeping tags such as "Mended:" and "Filled:". Some also point at outside work items, for example "issue 17" or "issue 14 item 4". These tags record how a test came to exist. They do not say what the test checks, and the references mean nothing to a reader who does not know that history. Each comment should instead plainly state the behaviour its test pins down, so the suite reads as a specification of what the beans do.

Several test comments in this class open with a "Mended:" or "Filled:" prefix. Examples are theHolderIsFoundThroughHisPlaza, aLoansDocumentIsRegistered, loansDocumentsAreRegisteredByTheLoansId, aLoansDocumentIsNotRegisteredTwice, the cancellation and refund tests, the holder-filling test and documentsAreReprinted. Each prefix but the first is followed by a sentence that already describes the behaviour under test. The prefix adds only a note about where the test came from, and that note means nothing to someone reading the test cold.

The simplest fix is to drop the prefix and capitalise the sentence that follows, keeping its wording. Each description but the first is already accurate to its test. For example, "Document 17231 of loan 17216 is registered… and the loan takes status 1" matches the assertion on estatus_prestamo. Rewriting these sentences would only risk drifting away from what the test asserts.

The first comment in the class needs more than trimming. Without the prefix, "the fetch joins over catPagaduria's path" reads as if the fetch joins are the subject. That would misdescribe a test that finds the holder by pagaduria, plaza and RFC. I want to recast it so the behaviour leads, "The holder found by pagaduria, by plaza and by RFC", and keep the point about fetch joins as a parenthetical. The other comments whose bracketed explanations carry real information keep them. One is the search that compared the delegation with the loan's id. Another is "asked of the service: the bean's view passes the record by value". Those brackets explain why the test is shaped as it is.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. CreditosTest has the same prefixes and an "issue 17" reference in its class Javadoc. It also has a line comment that cites "issue 14's unique key", which should become just "a unique key". DocumentoImpresionTest has "Mended (…)" openings where the bracket holds the old failure. There I turn the bracket into a positive statement, such as "given by its id (no NullPointerException)" and "(not answered null)". TesoreriaTest mentions "issue 14 item 4" and has a couple of "Mended:" openings. Other files in the project may carry the same tags and probably need the same pass. A search for "Mended", "Filled" and "issue " in comments should find them.

All of this touches only comments. No assertion, fixture row, loan number or bean call changes, so the behaviour of every test stays exactly as it is. The numbers quoted in the comments, such as 600, 60, 2009 and the document and loan ids, stay as written, because they mirror the assertions.

No new test is needed. The existing suite should simply still compile and pass unchanged, which confirms that only documentation moved. I will reread each edited comment against its test body to make sure the sentence still describes what that test actually asserts.